The paginated list screens (collections, comments, orders, complaints, enrolment orders, institution activities, teacher or institution courses) request their data using the device ID instead of the signed-in user's token. They should identify the logged-in user, so each person sees their own collections, orders and comments rather than data keyed to the handset.

In MyCollectionFragment, every entry point into the CollectionPresenter passes getDeviceId() as the first argument. That covers the empty-view tap, the load-more listener, the swipe refresh and the initial load. The sibling ReloginFragment subclasses do the same with their presenters. The backend for these lists probably wants a user token. Since the fragments already extend ReloginFragment, the token getter, getUserToken(), is probably available on that base class. I swap the argument at every call site rather than putting a default inside the presenters. That keeps the presenter signatures unchanged and makes the caller's identity explicit.

I have to change every call site in each fragment consistently. If any path is missed, refresh and pagination would send different identities and could mix data. It is worth checking whether getUserToken() can return null or empty before login, and how the presenters and the relogin flow react to that. A test should verify that the first-page, next-page and refresh requests all carry the user token and never the device ID.